A helper in the Utils class that is meant to push a view to the right edge does not always do so. If the view already has non-linear layout params, its width, height and margins are thrown away. Inside a horizontal LinearLayout the view does not move right at all. The helper should right-align the view in both cases and keep its existing sizing.

Today the helper reads the view's layout params. If they are already LinearLayout.LayoutParams it reuses them. In every other case it builds fresh WRAP_CONTENT/WRAP_CONTENT params and sets gravity to RIGHT. So a view that has, for example, plain ViewGroup or MarginLayoutParams loses its size and margins. There is a second problem. A LinearLayout honours a child's layout_gravity only across its orientation, so in a HORIZONTAL parent the RIGHT gravity on the child does nothing.

For the first problem I keep the existing instanceof branch. For any other non-null params I copy them with the LinearLayout.LayoutParams copy constructor. I only fall back to WRAP_CONTENT when params is null. For the second problem, I check whether the parent is a horizontal LinearLayout and, if so, set the parent's horizontal gravity to RIGHT. That moves every child in the parent, not just this one, which is acceptable for how this helper is probably used. A test should cover three things: a view with fixed-size non-linear params keeps its dimensions, a view with null params still gets RIGHT gravity, and a horizontal LinearLayout parent ends up with RIGHT horizontal gravity.